The message factory turns incoming JSON into typed message objects, but most of its branches parse into a throwaway local variable and then return it on the next line. This pads the method and makes the dispatch logic harder to scan, especially where two RESULT branches both declare a `gResult`. I'd like the method tidied so each branch simply returns the parsed object. Behaviour must not change at all: the same input should produce the same object type, with broadcast and result handling, seq-first matching and the fallbacks left exactly as they are.

Right now the factory first parses the raw string into a generic `Msg` to read its type, command and seq, then reparses it into a concrete class. For broadcasts it checks `CHAT_CODE`, `GIFT_CODE`, `APPLY_CODE` and `APPLY_PASS_CODE`, and falls back to `msgObj` for anything else. For results it checks seq first (`RESULT_SEQ_ENTERROOMCMD`, `RESULT_SEQ_FREEGIFTCMD`, `RESULT_SEQ_SHOPGIFTCMD`, `RESULT_SEQ_APPLYCMD`) and only then looks at commands like `IS_PRAISED_CODE` and `PRAISE_CODE`. Each concrete branch assigns `gson.fromJson(...)` to a local such as `userMsg_msg`, `objErc` or `gResult` and returns it right away. The locals add nothing: no null check, no logging, no post-processing.

I'll inline each of them and return `gson.fromJson(msg, X.class)` directly. I'm deliberately not doing anything bigger, such as a command-to-class map or merging the free-gift and shop-gift seq branches into one condition. The if/else chain encodes an ordering rule, which the comment states: seq wins over command name. A map keyed only on command would lose that rule, and a rewrite like that is more than a cleanup. The two gift-result branches stay separate for the same reason, keeping the shape identical and easy to review. Branches that already return `msgObj` are left alone, and so is the branch order.

Nothing outside this method needs to change, because the return values keep the same runtime types and the method's return type is untouched. One edge case is worth stating: if Gson returns null for some input, the inlined form returns null exactly as before. A test should feed in one sample JSON per branch, including the seq-versus-command priority and an unknown broadcast command, and assert the resulting class. That pins down that the refactor preserves dispatch exactly.